The chart render callback on ChartRenderTarget is called onBitmapReady2. The "2" suffix suggests an older version exists, but none does. Log messages and comments already call it onBitmapReady, so the name is confusing and out of step with them. Please rename it to plain onBitmapReady across the interface, every implementation and override, and every caller, with no change in behaviour.

ChartRenderTarget declares a single paint-delivery method, onBitmapReady2(SeriesKey, ChartPaintData). ChartBitmapThread calls it when drawer.draw returns false. ChartSubscription both implements it, handing the result to AppWorkerThread, and calls it from notifyChartReady, sendDelegateResult and the realtime-painting branch. ChartAdapter, ExpandedRowSubscription, the TradingView subscription and two anonymous subclasses (in FullScreenChartLogic and ContractDetails4ChartSectionFragment) override or call it as well. As far as I can tell there is no other onBitmapReady overload on the interface, so the suffix only adds noise. It also disagrees with the log text such as "onBitmapReady ignored" and "onBitmapReady key=". A deprecated delegating alias is an option, but it would keep both names alive for a purely internal API, so a straight rename is cleaner.

The rename has to happen everywhere at once. The anonymous subclasses call super.onBitmapReady2, and the @Override annotations will only compile if the superclass and interface change together. ChartAdapter's Javadoc about its Handler also names the method, so that comment changes too. I should grep the whole project for any remaining "onBitmapReady2", including reflection or string references, which the compiler won't catch. No logic changes, so existing tests should pass unchanged. A useful check is that a render through ChartBitmapThread still reaches the overridden callbacks, for example the relayout post in the fragment.